The user-info test covers a too-short ID card number and the 18-digit one, but not the old 15-digit format. A 15-digit number should pass the card dialog's format check. Cancelling the confirmation that follows should let the user reopen the dialog and enter another number. That path needs a test.

Today the test types "1101011995" into et_card, taps btn_ok and expects the toast "提示：身份证格式不正确！". It then types the 18-digit "110101199505051234" and expects the card dialog to finish. Nothing checks that a valid 15-digit number like "110101950505123" gets past the format check, or what happens when the user backs out of the confirmation it leads to. I'll place that case between the two existing steps. A 15-digit entry should close the dialog, so I assert card.isFinishing().

Robolectric doesn't pass results back on its own. I'll take the started intent from shadowOf(info).getNextStartedActivityForResult() and the card's result code and intent, and call receiveResult on the info shadow. Then I tap "取消" on the confirmation. After cancelling, the user must be able to start over, so I click relative_name again and reassign card with next(info, NameCardDialogActivity.class). The existing 18-digit steps then run against the fresh dialog and pin down that the cancel left the screen usable.